The test generator's main method declares its list and loop counter at the top of the method and reuses them across iterations. That makes the scope of each variable wider than its use and the code harder to read. Each variable should live only where it is used, with no change in behaviour.

In main, `long l` and `DPMList list` are declared up front and then assigned inside the outer loop over `listCount` and the inner loop over `requestCount`. Neither value is used outside its loop. Each outer iteration opens a fresh list with `DPMList.open(connection, ...)` and the inner loop restarts `l` at 0. A reader might still think state carries over between iterations, and the method-level declarations make that harder to rule out. I'll declare `list` at the point where it is opened inside the outer loop, and declare `l` in the inner for header.

I'm keeping `long` for `l` rather than switching to int, because `addRequest` gets `l` as the request id and I don't want to change which overload or type it receives. The synchronized block that follows, which locks on the generator, is untouched. This is purely a scoping cleanup, so there is nothing new to test beyond the program compiling and generating the same lists and requests as before.